When searching for a branch organisation in the framework screen, what the user types is not used exactly as entered before the search runs. Characters such as "%" or "+" can be changed, and a malformed "%" sequence can even crash the screen. The search should use the user's literal text, with only blanks stripped.

In onViewClicked, FrameworkActivity reads mEditBranch. It strips blanks with StringUtils.replaceBlank, then runs the result through URLDecoder.decode before the empty check and search. Decoding user input makes no sense here, because the text comes straight from an EditText and is not URL-encoded. URLDecoder turns "+" into a space and "%xx" into other characters. A stray "%" followed by non-hex characters makes it throw IllegalArgumentException, which probably escapes the click handler and takes down the activity. The single-argument decode is also deprecated.

The fix is to drop the decode call and keep only replaceBlank. I won't wrap the decode in a try/catch, because decoding is the wrong operation in the first place. After this, the URLDecoder import is unused and should go. The empty check stays as it is. If the query is later put into a URL, the code that builds the request should do the encoding, which still needs a look. A test should pin down that input like "50%" or "a+b" searches with exactly that text and does not throw.